The auth bridge code refers to internal Firebase auth types by short names like tn, pn, qo, bo and y9, which say nothing about what they hold. This makes the multi-factor conversion and the token and sign-in code hard to read and review. These types should have descriptive names, and every bridge class that uses them should refer to them consistently, with no change in behaviour.

UserInfoConverter turns provider multi-factor records of type tn into MultiFactorInfo. toUserInfo returns null for a null record. toUserInfoList returns a new empty list for null or empty input and skips any entry that toUserInfo rejects, so its output can be shorter than its input. The logic is fine. What hurts is the name tn, which tells a reader nothing. I am renaming it to MfaEnrollment, since it describes a multi-factor enrollment record. I am doing this as a pure rename in the import, the two method signatures and the loop variable, and leaving the method bodies alone. I am not wrapping the type in a local adapter, because that would add a layer with no behaviour of its own.

This only compiles if the declaring class is renamed too, and every other user of tn has to move with it. That still needs a full search. The sibling renames to TokenResponse, VerifyAssertionRequest, ActionCodeResponse and InternalHandler go in alongside this one. The build is the main check. A test should still pin down that toUserInfoList returns an empty, non-null list for null or empty input, and that it drops entries that convert to null.